If a game's createScene returns null, the main loop simply stops, and the MIDlet is never destroyed. The game hangs with no screen, and its timer probably keeps running. A null scene should mean the game is over. The MIDlet should be destroyed and its timer stopped, the same way it would be at a normal end. The timed-game tests should also cover this case, so that a scene-less game is shown to end cleanly after the player dismisses the notice.

Right now the run loop in GameMidlet calls createScene. If that returns null, it breaks out of the loop, and its own comment says this happens without notifyDestroyed. The thread exits, but the MIDlet stays alive with no scene. Nothing tears down its state, and the timer field is probably never cleared. I plan to call exitGame before the break, since that is the existing path for ending a game. It should mark the MIDlet destroyed and stop the timer. That beats adding a separate cleanup branch, because the normal ending and this early one then behave alike. I will update the comment to match.

For the test, TimedGame needs a way to return no scene. I'll add a static noScene flag that createScene checks, so the other test keeps its usual scene. Both tests share the same setup: start the MIDlet, wait for a current displayable, then grab the canvas. So I'll move that into a helper, startTimed, which sets noScene and stores the canvas in a shared field. The existing test then uses that helper instead of its local screen variable.

The new test starts without a scene and presses SELECT, because the notice holds until a soft or select key. It then waits for "destroyed" to be true and checks that "timer" is null. That pins down both effects at once: the MIDlet is destroyed, and its timer is stopped. One thing still needs a check. The noScene flag is static, so every test must set it explicitly, which startTimed does. Otherwise one test's value could leak into the next.